Robolectric tests that run in the same JVM leak state into one another. The app's singletons, the activity stack it tracks, and the login fields in BaseConfig survive from one test to the next. A start-flow test that expects a first-run user, with no user id and not logged in, can then see leftovers from an earlier test. Every test should begin as a fresh app process would, so that tests give the same result whatever order they run in.

Right now the test helper only starts the backend once per JVM and sets garleza.baseUrl. Nothing resets the app itself. BaseConfig keeps USER_ID, WX_USER_ID, IS_ALREADY_LOGIN and LOGIN_REFRESH_TIME in static fields. ActivityUntils keeps a list of activities. Many classes under com.garleza.app.goute cache themselves in a static field of their own type. Some of these fields are named INSTANCE and at least one is named INSTAMCE, which is probably a typo. Robolectric reuses the loaded classes between tests, so all of this carries over. The start-flow test routes on login state and counts on which dialogs appear, so it needs a clean start.

I'll add a setup entry point that starts the backend and clears the activity stack. It must do this while the ActivityUntils singleton still exists, before the reset. It then sets the BaseConfig login fields back to empty or false values. Nulling each singleton by hand would need an edit every time a new one appears. Instead I'll walk target/classes under the goute package and load each top-level class without initializing it. In each one I null any static, non-final field whose type is the class itself and whose name starts with "INSTA". That one prefix covers both spellings. Inner classes, the ones with "$" in the name, and final fields are skipped. A missing directory just returns.

The test should call this in @Before. It should check that a first run shows the privacy dialog, then the agreement dialog, then the overlay dialog, and routes to LoginActivity. A second launch should skip the dialogs that were accepted and, with no token, still go to login. That proves accepted dialogs stay accepted from one launch to the next, since no reset runs between the two launches.